The section list model for tasks no longer builds against the current task and label models, which now expose their identifiers through accessor methods rather than plain `id` properties. The list needs item ids to stay stable so adapters can track rows, headers and labelled tasks.

SectionTaskModel sets `itemId` in three constructors. A plain task row uses `task.id`. A task listed under a label uses `task.id + label.id`, so one task can show under several labels with different ids. A label header uses `label.id`. The task and label models are moving to accessor methods, as Event24Me does with `getLocalId()` and its other getters, so these property reads probably no longer resolve. The fix is to read ids through `task.getLocalId()` and `label.getId()`. The arithmetic stays the same.

I still need to check that both accessors return the same numeric type as `itemId`, so the sum needs no conversion. Other users of `task.id` or `label.id` in the adapters probably need the same update. The summed scheme can give equal ids for different rows, for example a header whose label id equals a task id plus another label id. That is worth a separate look but is outside this fix. A test should pin down all three cases: a task row's `itemId` equals its local id, a labelled row's `itemId` equals the local id plus the label id, and a header's `itemId` equals the label id.